The question-survey list screen no longer lines up with the pull-to-refresh layout or with the shared listener interfaces it implements. It calls refresh-layout methods with unclear names (aP, wO). Its callback methods carry names that the recycler-view listener and the request listener do not declare, so its @Override methods no longer match them. The screen should build again against those interfaces. It should keep ignoring horizontal drags, stop the refresh spinner when a request succeeds, fails or is cancelled, and toggle refresh at the list top as before.

Today initView calls refreshLayout.aP(true), and each request callback ends the refresh with refreshLayout.wO(). Both names are unclear. From context, the first probably stops horizontal swipes from starting a pull, and the second probably marks the refresh as complete. The activity also overrides onTopReached and onTopLeft to flip refreshEnabled, and onResponse, onFailure and onComplete for network results. The sibling activities (QyzpxxActivity, MessageCenterActivity, MyBusinessActivity, QsrsjgcxActivity) are being moved to onSuccess, onError and onCancel, and to disableWhenHorizontalMove and refreshComplete on the PtrClassicFrameLayout. With @Override on every method, this screen will not compile until it matches too.

The fix is renaming, not a behaviour change. disableWhenHorizontalMove(true) replaces aP(true), and refreshComplete() replaces wO() in all three request callbacks. The recycler listener hooks become enableRefresh and disableRefresh, each still just setting refreshEnabled to true or false. The request callbacks become onSuccess, onError and onCancel. Their bodies stay as they are: the first-page clear, the empty-layout error handling with the 405 no-network case, and the boolean that onError returns. I am not adding adapters or wrappers, because the sibling screens implement the interfaces directly and one convention is easier to follow.

One point needs a look. onComplete maps to onCancel, so if the request layer calls onCancel only on cancellation, rather than after every request, the spinner and loading text are still cleared on success and error because those paths call refreshComplete themselves. I should also confirm the enableRefresh and disableRefresh pairing matches what CustomRecyclerView actually fires. A check should show the screen compiles and that a pull followed by success, error or cancel always ends the refresh and hides loadingText.